In the colour palette picker, the red border stays on the swatch that was selected when the grid was built. Clicking another swatch or calling setColour changes the picked colour, but the highlight does not follow it. The red border should always mark the current selection so the user can see what is picked.

Right now definedColourPanel picks red or grey for the border only while the grid is built, based on whether the colour equals _selected. setColour just assigns _selected and touches no cell. After that, the borders never change. The fix is to keep a handle on each defined swatch. colourPanel has to return SimplePanel instead of Widget. Then definedColourPanel can add each one to a list in the same order as _colours. setColour can walk that list and re-run setBorder with red for matches and grey otherwise. I could rebuild the whole grid instead, but that is heavier and would throw away handlers.

Empty padding cells are not defined swatches, so they stay out of the list, and the index keeps matching _colours. setColour still does not notify listeners. I still need to check that a click goes through setColour so the border moves on clicks too. The test should click one swatch and then another. It should check that the clicked swatch's border is red and the earlier one is grey again.